The login activation screen's server-error and no-network popups set their text alignment with a bare number, 2. Nobody reading it can tell it means centred text. The intent should be readable, and the call should keep working if the interface's alignment values ever change.

Two methods in LoginActivationController build an IDialogAttributes for a popup and then call setTextAlignment(2). One is the server-error popup shown with LOGIN_ACTIVATION_ERROR_SERVER_ERROR, the other the no-network popup shown with LOGIN_ACTIVATION_ERROR_NO_NETWORK. Each popup also gets a cancel button label. The literal 2 works, but it ties the controller to an encoding owned by the dialog interface, and the meaning (centred) is invisible at the call site.

I'll use the named constant IDialogAttributes.TEXT_ALIGNMENT_CENTER in both places. I'm not defining a local constant in the controller, because that would just move the magic number. First I need to confirm the constant really equals 2, so the popups still render exactly as now. It's also worth checking whether other callers of setTextAlignment pass literals, though that's outside this fix. A test on each path should assert that the dialog attributes passed to ShowPopupDialog carry the centred alignment value.